The quantity stepper views (the add-on stepper, add-to-cart button, plain stepper and cart stepper) hold their quantity stream and subscriptions in wrapper types with unclear short names such as x30, y21, sv4 and lt4. Their methods are just as opaque (K, L, i, A, S, m, b). That makes the stepper logic hard to read, review and extend, and it ties callers of getQuantityObservable to those types. I want these views to use the standard RxJava subject and disposable-container types directly, with no change to how the steppers behave. The logger import should also come from the shared app package.

In the add-on stepper, the quantity lives in a stream built with x30.K and seeded with an Event holding QuantityChange(0, true). The click handlers read the current value synchronously through L().peekContent(). bindQuantityObservable chains i(updateRemoveIcon) and then A(updateQuantityViews, onError), and registers the result in a y21 container via a(...). Taken together, this is a subject seeded with a default value that replays the latest item and can be read at any moment. The problem is not wrong behaviour. The problem is that the code expresses it through types whose names say nothing, so every reader has to infer what they mean.

The natural replacement is BehaviorSubject.createDefault. The click handlers need getValue to read the current quantity before deciding whether to push a new Event. A PublishSubject would keep no value, and a plain Observable cannot accept onNext. Seeding with a default also means getValue never returns null before the first emission, which the add and remove paths rely on. The y21 container maps onto CompositeDisposable.add. i and A map onto doOnNext and subscribe with an error consumer. Using doOnNext keeps the documented order, with updateRemoveIcon running before updateQuantityViews for every value, and errors are still only logged through onError.

A few edge cases need care. setInitialQuantity and setQuantityFromServer reuse the same quantityEvent instance, so BehaviorSubject will emit the same object again. That matches the current reuse pattern, although the consumed flag of Event probably interacts with it the same way it does today. The guards in the click handlers stay as they are. onAddQuantityClick does nothing at maxValue. The remove path never goes below zero and does nothing while the quantity equals minValue. When showPopupOnRemoval is set, the quantity stays untouched.

Other code has to follow. getQuantityObservable is public and its return type becomes BehaviorSubject, so every caller that subscribes to it or stores it needs a look. The sibling views have the same pattern under different names and should be converted the same way. AddToCartView uses x30 and y21. StepperView and CartStepperView use sv4 and lt4, where S() reads the value, m and o are side-effect hooks, I subscribes, and b adds to the container. The Logger2 import moves to app.shared in both files that use it. The remaining helpers from the inappui package, ThemeResources, TransitionInterpolator and AndroidUtils, stay where they are.

A test should confirm the following. A freshly constructed stream reports quantity 0 through getValue. An add click emits an increasing QuantityChange and stops at maxValue. A remove click leaves the quantity alone at 0 and at minValue. For each emission, the remove-icon update runs before the quantity-views update. Disposing the container stops any further view updates.